Login error codes are passed around the login flow as bare integers. The room-info check produces 1, 2 and 3 for a missing room name, address or token. Other paths produce -10000 through -10003 for a login-type mismatch, a standalone ZRP room, a digital-signage-only room on this device, and a Zoom Room too old for required GCM encryption. The error dialog and the presenter then switch on those same literals. Readers cannot tell what a code means without tracing where it came from, and the producer and the consumers can drift apart. Each code should be referred to by a meaningful name everywhere it is produced or checked, with no change in behaviour.

In LoginFragmentErrorDialog, the dialog picks its message and its retry and sign-out flags by switching on mErrorCode. Under WebLoginFinish it matches 1, 2, -10001, -10003 and -10002. Under ConnectWithZoomRoomError it matches -10000 and 1. Under QueryWithParingCode it compares mErrorCode to -10003. The same literals are set in Model's room-info handling, passed by ActivityLauncher into showConnectWithZoomRoomError, and checked or sent by LoginPresenter. Nothing ties these places together, so the meaning of each number lives only in scattered comments and log lines.

My plan is to add one holder of named int constants in the model's def package. The names will be CONFIGURE_ERROR_NO_ROOM_NAME, CONFIGURE_ERROR_NO_ROOM_ADDRESS, CONFIGURE_ERROR_NO_ROOM_TOKEN, LOGIN_WITH_DIFFERENT_TYPE, LOGIN_WITH_STANDALONE_ZRP, LOGIN_WITH_STANDALONE_DIGITAL_SIGNAGE_FOR_TSS and ZR_IS_OUTDATED_FOR_GCM_ENCRYPTION. Every producer and consumer will use these names. An enum looks cleaner, but I am not using one. The codes travel as plain ints through onErrorDialog and showConnectWithZoomRoomError, and they share a value space with results coming back from elsewhere. They must also stay usable as switch case labels. That means static final int compile-time constants, so the switches keep compiling and the values on the wire do not change.

The main risk is a wrong mapping. Each constant must keep exactly its old value: 1, 2, 3, -10000, -10001, -10002 and -10003. The names are easy to mix up, because -10001 is the standalone ZRP case and -10002 is the digital-signage-only case, while -10003 is used both in Model and in the QueryWithParingCode path. Name 1 appears under two different error types in the dialog, and both spots must get the same constant. Some dialog cases between the ones I am touching may still be raw literals. I will check them and either convert them or leave them alone deliberately. Either way they must not end up clashing with a constant's value in the same switch.

This is more than a change to the dialog file. It has to be done together with Model, LoginPresenter and ActivityLauncher so that every site that produces a code and every site that reads it uses the same name. Each of those files needs the new import. Comments there that still quote numbers such as -10003 remain accurate, so I can leave them.

Behaviour should be identical, so a test should pin the mapping itself. A unit test can assert each constant's numeric value. A dialog-level test can build the dialog for each error type and code pair and check that the message, mCanRetry, mCanSignOut and mVerifyToSignOut match what the literals produced before. It should also check that -10003 under QueryWithParingCode still sets the re-pair sign-out label.